Several classes in module_status reach their resources through names like R$string, R$layout, R$id and R$style instead of the usual R.string, R.layout and so on. That form is unusual, probably does not resolve reliably against the module's R class when compiling from source, and is inconsistent with normal Android code. Every such reference in the module should use the standard R.<type>.<name> form, with no change to what any screen shows or does.

In ReportSummaryViewModel the report label comes from LanguageConfig.INS.getStringContentByStringResourceId(R$string.status_report), imported as a separate top-level name. It is used in three places. In edit mode the title is the report title with the label appended directly. Otherwise, and in initValue, a "\n" separates them. It is unclear why the code uses the dollar form. To javac, the nested resource classes are normally reached as members of R, so I want to import com.torsaro.wuye.module_status.R once and write R.string.status_report. The same pattern appears in ReportResultActivity, YearMonthPickerDialogFragment, MyImsdroidActivity and ReportErrorActivity, where R$layout, R$id and R$style also appear. I fix them all the same way and collapse their several imports into one. R2 is already imported in some of these files for ButterKnife annotations, but runtime lookups like these belong on R, so I leave R2 alone and do not switch to it.

Behaviour must stay identical. Each reference names the same resource, the concatenations are untouched, and the isEdit branching with the visibility flags stays as it is. The main risk is a leftover R$ reference somewhere else in the module, so I should search for the pattern across the module. A check should confirm the module compiles. It should also confirm the summary title still has the newline outside edit mode and none inside it.